The authentication form's "selectedAuthenticationProcedure" column is a bare generic column tied to Authentication only by its name. It should read and write the selected procedure directly on Authentication, the way other columns now do, so the compiler catches any mismatch.

Today authenticationQuery adds a plain ColumnBase named "selectedAuthenticationProcedure". Nothing in this code says how it gets or stores the value on Authentication. It probably resolves the property from its name, so a renamed accessor or a type change would only fail at runtime. Elsewhere the column API is settling on two methods: toValue reads a row's value and write stores an edited value back. Other columns are being renamed to match, for example getValue or getRoles becoming toValue and populate becoming write. So I'm making this column an AbstractColumn<Authentication, Integer>. Its toValue calls getSelectedAuthenticationProcedure and its write calls setSelectedAuthenticationProcedure.

I'm keeping the column name exactly as it is, because other code may look the column up by that string. The TokenOptionField, HintColumn and FastTokenChoiceField columns stay as they are. The value is an Integer, so null has to pass through both directions untouched. I'll check that the setter accepts a boxed Integer. A test should show that reading returns the entity's current procedure, that writing an edited value, including null, updates the Authentication, and that the column keeps its name.